In the selector screen, the set that collects the IDs of tapped teaser options is named as if it held every selected option. That misleads anyone reading the code or the teaser-selection request into thinking it tracks all choices. The name should say that it holds only the teaser taps, with no change in behaviour.

The private mutable set in SelectorViewController is only ever added to in the branch where `selectedOption.teaser` is true. The comment there says it records every teaser tapped so they can be reported along with the final choice. When a non-teaser option is chosen, `settingTypeId` is non-null and at least one option is a teaser, the set is sent as the list argument of RecordTeaserOptionSelectedRequest, next to `selectedId`. Calling it `selectedOptionIds` suggests it also holds real selections, and that sits awkwardly beside `selectedId`, which is the actual choice. I'm renaming it to `selectedTeaserIds` so the name matches what it holds.

This is a pure rename. The field is private, so only its declaration, the `add` call in the teaser branch and the request construction need updating. I'll still search the file for any other use to be sure nothing is missed. The set is never cleared in the lines I'm touching, and I'm not changing that. A test would probably pin down that tapping teasers and then a real option sends those teaser IDs and the final `selectedId`, and that the real option's ID is not in the list.